The listener types that location camera tracking registers with the map's gestures have misleading names. Today they read FeatureClickListener, InfoWindowListener and ShapeSelectListener, as do the interface methods that register them. Yet one of them, per its own doc comment, is there so that a rotation ends compass tracking. Names should say which gesture each listener reacts to, so readers aren't misled.

Right now InaviMapInterface offers addFeatureClickListener, addShapeSelectListener and addInfoWindowListener. LocationCameraController uses them to register three objects that each just hold a reference back to the controller. The implementation in InaviMap adds each one to a matching list on the gesture detector in MapController. The class doc for InfoWindowListener says it lets a rotation end compass tracking, so the name is wrong. I take the others to be the fling and move counterparts: the controller keeps ShapeSelectListener as its moveListener field, and the gesture detector probably dispatches those lists from its fling and move paths.

I'm renaming the types to TrackingFlingListener, TrackingRotateListener and TrackingMoveListener. The interface methods become addFlingListener, addRotateListener and addMoveListener, and the MapController lists become flingListeners, rotateListeners and moveListeners. Behaviour doesn't change. In MapController the rotate detector's handler is named FlingHandler, so I'll rename it RotateHandler, and CameraHolder becomes MultiFingerTapHandler. Every caller and implementation of the interface has to follow, including the dispatch code that iterates these lists, which I still need to check. A test should confirm that each add method still puts the listener into the list for its gesture, so rotating still ends compass tracking.